The helper classes are scattered across several packages under different names: `common.tool.FileUtil`, `common.tool.FileUtils`, `common.util.FileUtil`, and so on. Activities import whichever one they happen to use. I want a single shared utility package so the helpers are found and maintained in one place.

Right now `AbsListActivity` imports `CommonUtils` and `FileUtil` from `com.valletix.jalrorix.common.tool`. It calls `FileUtil.writeStreamToFile` to copy the raw `bg` resource into `bgMusicFile` when that file does not exist. Other screens reach for `common.tool.FileUtils`, or for `common.util.FileUtil`, `PrefsUtil`, `NetworkUtil`, `BitmapUtil` and `Logger`. That leaves near-duplicate helpers under different names. I'm moving everyone onto `com.jalrorix.util`, with one name per helper: `FileUtils`, `CommonUtils`, `PrefUtils`, `NetworkUtils`, `ImageUtils` and `Logger2`.

In this file the change is only the two imports and the single `writeStreamToFile` call site. That works only if the merged `FileUtils` keeps `writeStreamToFile(InputStream, File)` and still throws `IOException`, so the existing catch stays valid. This still needs checking. `LevelListActivity` extends this class and uses `FileUtils.parseJson`, so that method has to exist in the merged class as well. The other callers in `ClickReadActivity` and the screens I haven't opened must be switched at the same time. A clean compile is the main check. A small test should confirm the bg music file is still written on first launch.